Handlers across the shop app still match message codes as bare numbers. In the search screen, the platform-list reply is matched by a literal code. These should use the shared named codes so senders and receivers cannot drift apart silently, and so each branch's meaning is readable.

In SearchActivity, the handler's switch matches the platform-list reply with a bare case 106. It stores msg.obj as platformList_all, and when that list is non-null it opens the platform dialog through getManager().showPlatformDialog. The comment above the case explains what 106 means, but the literal itself says nothing. It also stays correct only while HttpForServer keeps sending exactly 106. I am doing the same cleanup in the other handlers, swapping literals such as 100, 1021 and 1102 for Constant names. So this file needs the Constant import, and the case will read FLAG_PLATFORM_ALL.

The named constant has to equal 106, or the cached-list path quietly stops firing. I still need to check Constant's value, and also check that the sending side in HttpForServer, whether it uses a literal or the name, lines up. Behaviour should not change. A test should post the platform-list message and check that platformList_all is filled and the dialog is shown.